In the heartbeat monitor's handling of expired connections, the loop variable for each PacketAssembler is named `sc`, which suggests a SocketChannel. Anyone reading the close-and-dispatch code can misjudge the object's type. It should have a name that says what it holds. Behaviour must not change.

The loop walks `expiredList` with a raw Iterator and casts each element to PacketAssembler. It holds that element in `sc` and calls `close(false)` on it. It then passes it to `TCPEventDispatcher.process` with `ON_DISCONNECT` and `DISCONNECT`. Any exception is logged as a warning. The name `sc` reads like a SocketChannel, and the related selector code does handle real SocketChannels, so the mix-up is easy to make. I am renaming it to `pasm`. Every use is inside this loop body, so the rename is purely local.

I could also add generics to the iterator, as is being done in the selector pool. That needs the declared type of `expiredList`, which I haven't confirmed, so I am leaving the cast alone. `readexpired` and the exception handling stay as they are. No test changes are needed. Existing disconnect tests should still pass: an expired assembler is closed with `false` and a DISCONNECT event is dispatched for it.